When the university list in the course provider sub-list is filtered by search, tapping a row opens the wrong university. It opens whichever entry sat at that position in the full list. Tapping a filtered result should open exactly the university the row shows.

Today the item click handler reads cp_id, university_id and university_name from arrayList.get(position - 1). The minus one steps over the pull-to-refresh header row, so the first university is at position 1. But arrayList is the complete list. Once the adapter's filter narrows what is displayed, position refers to the filtered rows and no longer matches arrayList. The extras handed to UniversitySubjectActivity then describe some other university.

The fix is to ask the list itself with parent.getItemAtPosition(position) and cast the result to CPSubListData. That returns whatever the adapter currently shows, filtered or not. The list view already accounts for the header, so the manual offset goes away. Adjusting the index by hand against arrayList would still fail whenever a filter is active.

I should probably check whether other handlers in this activity index into arrayList the same way. A test should filter the list, tap a row, and assert that UniversitySubjectActivity receives that row's ids and name.